The bug-report submit handler in the log-upload screen is unreadable because it reaches into the activity through one-letter members (g, h, j, l) and a method called a. Nobody can tell which field is the title, the content, the report link or the list of uploaded files. The handler should read clearly, with behaviour unchanged, so the report flow can be maintained safely.

Today onClick checks that the two text inputs g and h are non-empty and that j is not null. If any check fails it shows toast_report_bug_item and returns. When l is empty it calls a(title, content, j, "alogurl"). Otherwise it builds a JSON array from l's entries and calls the five-argument overload of a with the attachments string. From the other listeners I can tell what these are: PreviewUpdater sets j to the presigned report URL, FileUploadCallback adds each uploaded object key to l, and UploadFilesClickListener resets the text builder k. So the activity fields are being renamed to titleInput, contentInput, reportUrl, uploadedKeys, and a becomes submitReport.

I only rename here. I don't move the validation or the JSON building into the activity. That would change structure at the same time as names, and a review should be able to confirm that nothing behaves differently. The attachment loop, the "alogurl" literal, the stray attachments.toString() call and the isValid flow all stay exactly as they are. Every place that touches these fields has to switch to the new names together, or the build breaks. That includes PreviewUpdater, OpenReportUrlListener, PendingUploadDecrement and FileUploadCallback, plus the activity itself, which probably needs a look. A test should pin three things: an empty title, empty content or a null reportUrl gives the toast and no submit; no uploads calls the four-argument submitReport; and uploads call the five-argument version with the attachments JSON.